When the notification settings screen opens from an opt-out link, the reminder day choices in the link are saved, but the day selectors on screen keep showing the days that were stored before. The screen stays open after the save, so the user sees days that no longer match what was just saved. The day selectors should show the link's choices laid over the stored days, exactly what was saved. Link values other than true/false should still leave that day as stored.

In the opt-out deep-link branch, each day of viewModel.pushSettings.dailyReminder is set from the link's reminder parameters. A parameter that is not strictly true or false falls back to the stored day, then to false. Then the save button is enabled and saveSettings(false) runs. Nothing in that branch refreshes the day selectors, so they keep whatever they showed before. Because notifyOnSave is false, the screen stays open after saving, and the mismatch is visible. The fix is to call bindReminderState() once the days are set and before saving.

That alone is probably not enough. bindReminderState currently reads viewModel.pushSettings?.dailyReminder afresh for each selector. As the comment I'm adding notes, a changed switch rebuilds pushSettings.dailyReminder from the selectors. So when mondaySelector flips, the reminder is rebuilt from the selectors, and the other selectors still hold the old stored values. By the time tuesday onward is read, those link choices would already be overwritten. On the normal load path every switch probably already matches, so nothing rebuilds and the bug never showed. My approach is to read the dailyReminder reference once, before touching any switch, and take every day from it. That holds as long as the rebuild assigns a new object rather than mutating this one, which the listener code probably does, but I should confirm it. The rest of bindReminderState, including updateDaysSummary, stays as it is.

The existing opt-out test needs loadUser() first so stored days exist to be overridden. It should then assert that the friday and sunday selectors show false and true after the save. The assertions that the saved reminder equals DailyReminder(sunday = true) and that the screen is not finishing stay in place.